The response interceptor in HandyApplication uses local names that misdescribe their values. `jsonObject` holds a plain string, and `newBuilder` holds a response body on the same line as `response.newBuilder()`. I want honest names, so readers don't misjudge the unwrapping logic, with no change in behaviour.

The interceptor reads the body into `readString`. It then looks for a string under one key in the payload and a second string under another key inside that. If both are non-empty, it pulls a third key from the second string, and a non-empty result replaces `readString`. The body is then rebuilt with the original content type and returned. The value called `jsonObject` comes from `optString`, so it is a String, not a JSONObject. I'll call it `nested`, since it is the next layer down. The `newBuilder` value is built by `toResponseBody` and passed straight into `response.newBuilder().body(...)`, so sharing a name with that builder call is confusing. `newBody` says what it is.

I'm tempted to drop the doubled `isNotEmpty() && length > 0` check or flatten the nesting. I'll keep this to renaming so that behaviour clearly stays the same. Both renamed values are used only in the lines around them, so nothing else in the file needs to change. The sibling ad classes are getting similar local renames. A test should confirm that wrapped and plain payloads come out with the same body text and content type before and after the rename.